When the remote config fetch fails, the app falls back to the feature flags it stored earlier. Even if the stored flag for the bill buster banner is off, the banner still shows, because its visibility always starts as visible. The banner should respect a stored "off" value. It should default to visible only when no stored value exists for it.

In FeatureTogglesRepositoryImpl, `_billBusterBannerVisibility` is a MutableStateFlow seeded with a hard-coded `true`. The saved flags live in `_savedFeatureFlagStateFlow`, but they never affect that seed. Any path that does not go on to set the visibility explicitly, such as the fallback after a failed fetch, leaves the banner showing. The fix is to compute the initial value from the flags: it is visible when `isEnabled("bill_buster_banner_feature")` holds, or when the saved flags have no entry for that key at all. That keeps the current "show by default" behaviour for fresh installs and still honours an explicit off. I'm not replacing the default with a plain `isEnabled` call, because that would hide the banner for users who have never fetched flags. I still need to check exactly what `isEnabled` and `has` read at construction time, since `savedFeatureFlags` starts empty in this class.

The test should reproduce the fallback. It stores `bill_buster_banner_feature` as false through FeatureFlagsLocalRepository, which it gets from Koin. It then builds a FeatureTogglesRepositoryImpl with the AltitudeAssistant and that local repository, and feeds `stored.getFlags()` into `storeFlags`. Finally it asserts that `billBusterBannerVisibility.value` is false. That pins the stored "off" case. The default-visible case with no stored entry would be a good companion test.